The screen tests rely on a shared base class that exists only to hold helpers: opening the video list, tapping a row, waiting on background work. That indirection is awkward. I want the helpers to live with the video-list tests and the base class to go away, with every screen test still passing.

Right now PlayVideoActivityTest reaches the player by building MainActivity, passing its next started intent to AppTestBase.openList, and then feeding AppTestBase.tap(list, 1) into Robolectric.buildActivity for PlayVideoActivity. ListVideoActivityTest extends AppTestBase, and AppsAdaptersTest calls AppTestBase.waitUntil. The base class is a home for static helpers plus server setup. I am moving those helpers into ListVideoActivityTest as static methods: waitUntil, both openList overloads, row, title, image and tap. Its MockWebServer start and stop then become its own @Before and @After methods. I prefer this over keeping a separate utility class because the helpers are all about driving the list screen.

For the player test the only change is the qualifier: ListVideoActivityTest.openList and ListVideoActivityTest.tap. Its own try/finally, which clears api.base.url and stops its server, stays as it is. Every other caller of AppTestBase, such as AppsAdaptersTest, also has to point to the new class. Once no reference is left, AppTestBase can be deleted. The existing tests, unchanged in what they assert, pin this down.